The generated XMLBeans interface HRSANFLP111To99999999999999P00DataType asks the compiled type system for a schema type handle that no longer matches it. The binding fails at class initialisation, and with it every form that uses this decimal type. The interfaces need to line up with the current compiled schema again.

Right now the static `type` field of HRSANFLP111To99999999999999P00DataType loads the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" through the interface's class loader. It then resolves the handle "hrsanflp111to99999999999999p00datatype3fa2type". That handle probably no longer matches the compiled schema resources. Resolution would then fail or bind the wrong type, and the Factory casts would break.

The fix is to change only the handle string, to "hrsanflp111to99999999999999p00datatypea9a8type", and keep the type-system name and class loader as they are. Renaming the system or reworking the loading would be the wrong move, because the handle is the only thing that drifted. The same drift shows up in many sibling interfaces, such as HUD9906LHCA0To999DataType, HRSANAT11PercentageDataType and HUD9906BEntryDataType, so all of them need their handles updated in one pass. A useful test loads each interface and checks that `type` is non-null and that its Java class is the interface itself.